The lobby's player-count and running-games replies are parsed with a generic text utility from an outside library. Each fragment pulls its numeric field its own way. Reading lobby "stats" replies should go through one shared client-side path, so both counts behave the same way and the external dependency can go.

Right now, when the lobby listener gets a "stats"/"plonline" reply, it converts arr[2] with Strings.toInt from com.galvotix.util.text and then posts UpdateCountRunnable. GameRoomListFragment does the same for "stats"/"grunning" with a fully qualified call. The comment already says the code assumes the reply has at least three elements, and the same parsing step is written in two places. I'll make both fragments wrap the split reply in the client's ResponseParser and call getInt(2). That puts the numeric reading in one place under the callback package, and I can drop the galvotix import from this file.

I still need to check how getInt deals with a missing index or a non-numeric field compared with Strings.toInt, because a short or malformed reply would reach it here. A test should pin down that a well-formed plonline reply sets playerCount to the parsed value. It should also pin down what happens on a short array and on non-numeric input.